A dictionary card can be reused to show a definition after it has shown an error, or to show an error after it has shown a definition. When that happens, state from the previous display carries over. A definition card still reports that an error is shown and keeps the old message. An error card can keep the definition panel and the change-dictionary control. Asking the card for its "No_Dictionary" widget data can crash because that lookup assumes the error text is the card's first child. Each rebuild should leave the card in a clean, consistent state.

Today buildErrorView sets the textPane text, stores errorMessage, and sets errorShown to true. A comment there admits that buildDefinition never clears that flag. buildDefinition just takes the new view and controller, so nothing from an earlier error is cleared. The card keeps errorMessage, errorShown and the textPane child. buildErrorView has the same gap in the other direction: it adds textPane but leaves contentPanel, any view or controller it held, and the change-dictionary panel attached. The widget-data path for "No_Dictionary" casts getComponent(0) to JTextPane. Its comment says this only works on a card built by buildErrorView, so a reused card whose first child is contentPanel throws a ClassCastException.

The fix is to make each build method reset what the other one sets up. buildDefinition clears errorMessage and errorShown and removes textPane. buildErrorView removes contentPanel, calls clearPanel and releaseView, and drops the controller. Both need to get rid of the change panel. changeButton sits inside a container I do not hold a reference to, so a small helper removes changeButton's parent if it has one and then nulls the field. Removing something that is not attached is harmless, which keeps both paths simple. For the widget data, I read textPane directly instead of trusting child order. That is sturdier than adding an instanceof check, since the field always holds the error text.

Edge cases to cover: a card built twice in a row the same way, where remove is a no-op; a card with no change panel, where changeButton is null; and the ordering inside buildErrorView, where the controller must be released before it is set to null. Tests should build a definition, then an error, then a definition again. After each step they should assert getErrorMessage, the child components, and that the "No_Dictionary" widget data returns the error text without throwing.